The code imports and applies nullability annotations under unclear single-letter names (`android.support.annotation.G` and `F`) that aren't the standard support-library ones. The code should use the real `Nullable` and `NonNull` annotations throughout. Then it compiles against the support library, and tooling and readers see the intended nullability contracts.

In DownloadDispatcher, `notifyDownloadStart` marks its `downloadController` and `downloadEventConfig` parameters with `@G`, imported from `android.support.annotation.G`. That name is unclear and is not one of the support library's annotations. The parameters are clearly meant to be optional, because callers may pass null for the controller and event config. So `G` corresponds to `Nullable`. The sibling files use `F` the same way for arguments that must be present, such as the `Context` in `BannerContainerView` constructors, which matches `NonNull`. I'll swap the import and both parameter annotations to `android.support.annotation.Nullable`. I'll leave the method body and the posting to `mainHandler` untouched.

This has to be done consistently across every file that imports `G` or `F`, including `DownloadManager`, `AgeTipsImageView`, `BehaviourCheckFloatView`, `BannerContainerView` and `ActivityResultLauncher`. A single leftover import would probably break the build. A project-wide search for both imports should catch them. Since nothing changes at runtime, the check is mainly that the build compiles and that lint sees the expected nullability on these signatures.